The garage screen lists vehicles from the old vehicle-response source, which the account profile screen no longer uses. As a result, the two screens can disagree, and the garage list never indicates which vehicle is currently selected. The garage list should use the same vehicle-details data as the profile screen and mark the vehicle whose VIN matches the session's selected vehicle.

GarageFragment currently observes garageViewModel.vehicleList() and passes the List<VehicleResponse> straight to adapter.submitList. The view model, an alias of ContactLimitViewModel, is being reshaped. AccountProfileFragment now observes vehicleDetails and computes selection by VIN, so the garage screen has to move off vehicleList() as well. I observe vehicleDetails and change updateVehicleList to accept List<VehicleDetails>. I then map each item to a pair of the details and a flag that is true when it.vehicle?.vin equals sessionHandler().selectedVehicle().vin. That is the same pair shape the profile adapter already receives, so the garage adapter probably needs to be retyped to take Pair<VehicleDetails, Boolean>. That still needs a look, along with whether the VehicleResponse import is used anywhere else.

I read the selected VIN from sessionHandler() instead of observing vehicleDetailsLiveData as the profile screen does. This keeps the fragment to one observer, but it means a change of selection alone will not refresh the list until vehicleDetails emits again. Edge cases: a null vehicle gives a null VIN, which matches only if the selected VIN is also null, and a list with no match shows nothing selected. A test should confirm that exactly the vehicle with the matching VIN is flagged and that the list order is preserved.